LayoutHelpers.applySizeModifier only accepts the empty-modifier placeholder. Callers holding an ordinary Compose modifier chain cannot pass it without conversion. The helper should take the standard Compose Modifier type, in line with the other composables that now use it, so any modifier can be sized.

Right now applySizeModifier takes an EmptyModifier, passes it to SizeModifiers.sizeIn with the float f, and applies the result through ModifierApplier.apply. It then closes the group with composer.endGroup(z). Because the parameter is typed as the empty placeholder, every caller is locked to that one value. That makes no sense, since sizeIn is meant to wrap whatever chain it is given. The surrounding code, including ContentWrapper, AnimatedSection, createStyle and Switch, is moving from the local modifier types to androidx.compose.ui.Modifier, and its defaults become Modifier.Companion.

The fix is to widen the parameter to Modifier and import it, leaving the body alone. I still need to check that SizeModifiers.sizeIn and ModifierApplier.apply accept a Modifier. They probably move in the same sweep; if not, they need the same change. Callers that pass EmptyModifier.INSTANCE should switch to Modifier.Companion. A test should confirm that a non-empty modifier gets sizeIn applied and that endGroup receives z unchanged.